The base screen class imports the resource class from the photo.dkiqt.paiban package only to look up four transition animations. That ties it to one package's generated resources. It should build without that import while keeping the same open and back transitions on every screen.

Right now BaseActivity imports photo.dkiqt.paiban.R, and that import is used only in two places. finish() calls overridePendingTransition with R.anim.activity_back_enter and activity_back_exit. The creation path calls it with activity_open_enter and activity_open_exit. Nothing else in the class appears to need R. So if I give those two calls integer resource ids directly, the import can go and the class no longer depends on that package's R. Everything else stays as it is, including the EventBus and QMUI imports, the dialog handling, and the mContext and activity assignments.

I could look the animations up by name with getResources().getIdentifier. That would survive resource regeneration, but it means a runtime string lookup on every open and finish, and it still needs a package name. I'll use the four numeric values (2130771980 and 2130771981 for back, 2130772048 and 2130772049 for open) instead. The catch is that these numbers only stay correct while the resource table assigns the same ids. If an animation is added, removed or renamed, they can silently point to the wrong resource or to none. A test should resolve each id with getResourceEntryName and check that it is still the matching activity_open_* or activity_back_* animation. Other classes that still reference these animations through R probably need a look too.